PDActivity's static field `mode` does not hold a mode. It holds the "page" value from the last related-apps response, which is sent back with the next related-apps request. The misleading name makes the paging flow hard to follow. It should be named for what it holds, and comments and tests should match.

Right now parseAdList reads "page" from the response root with optInt and writes it into PDActivity.mode on every parse. That means 0 when the key is absent. AdListFetchThread passes the same field to ApiClient.requestAdDetail as the page for the next related-ads request. parseAdListFallback leaves the field alone. The field's Javadoc already calls it the page of the last related-apps answer, so only the identifier is wrong. I'm renaming it to relatedPage. Doing the same for the request method, so requestAdDetail becomes requestRelatedAds, keeps the call site consistent. The behaviour stays exactly the same, including the overwrite to 0 when "page" is missing.

Because the field is public static, every reference has to change together. That covers the side-effect comments in AdInfo, the fallback's Javadoc, the comments in the fetch thread, and AdListFetchThreadTest. The test should keep pinning two things. First, a successful fetch sets relatedPage to 1 from the server. Second, when the server is dead the value stays at 5 and no exception escapes the thread. I'll also grep the rest of the project for lingering uses of mode.